Two bill-form payment tests each repeat the same steps: switch the card processor to approving, run some taps, switch it back even on failure, then check for the success dialog and the charged amount. The copies can drift apart. Both tests should share one definition of "paying with an approving processor succeeds and charges the fee."

Right now the first test turns on `com.stripe.android.Stripe.setApproving(true)`. Inside a try it taps "tap OK" then "tap button_submit", and it resets approving in a finally. It then asserts that the dialog text equals `text_payment_successful` and that the server's charges contain `"amount":62.4`. The second test, the one with the agreement ticked before the card is typed, wraps only "tap button_submit" in the same try/finally, and probably ends with the same checks. The only real difference between the two is the list of commands run while the processor approves.

So I'll write one private helper. It takes the `SignedIn` user and a varargs list of command strings, and runs each command inside the try/finally. The success-dialog and charge assertions move into it, so both tests make the same check. Varargs fits the one-command and two-command callers without arrays at the call sites. The finally must still reset approving if a command throws, so a failure doesn't leak approval into later tests. No production code changes, and no new assertions are needed. Both tests should pass exactly as before.